In the SanLiuManHuaApp parser's category-list parsing, the local variable names are confusing. The decoded outer data object is called `mangasM`, and each book entry in the loop is called `mangasM2`. Readers cannot easily tell the container from the items. The names should make the JSON nesting obvious, with no change in behaviour, to match the clearer naming used in other parsers.

The method reads the body as a Mapper and takes the string under the source's configured type-info-list key. It parses that string into a second Mapper, then reads its "BookList" array. For each element it pulls the id, name, cover and comic path using the configured keys, and it decodes the title with CryptDesManager. The problem is only naming. `mangasM` holds the data wrapper, not a manga, and the suffix "2" on `mangasM2` carries no meaning.

I'll rename the wrapper to `dataMapper`, which matches the `dataMapper` name used in Bq8. I'll give the per-book entry the plain `mangasM` name. Reusing that name is fine because the outer variable no longer holds it, so there is no shadowing. The logic must stay exactly as it is: the same keys, the same "BookList" literal and the same decode call. Because this is a pure rename, there is no new behaviour to test. The existing type-list parsing tests (if any) should still produce identical Comic lists, and compiling is the main check.